Reading the version from a custom code jar leaves file handles open: the class loader and the resource stream are never closed. Repeated update checks leak handles and can keep the jar locked, so a later replace or delete of the file may fail. Both should be released every time, including when loading fails.

Today the version-reading method builds a URLClassLoader over the single jar, passes loader.getResourceAsStream(VERSION_FILE_PATH) straight into Properties.load, and returns VERSION_ITEM_NAME. Neither the stream nor the loader is ever closed. An open URLClassLoader probably keeps the jar file open, which matters because this action then goes on to update that code. I keep the stream in a local and wrap the work in try/finally. The stream is closed only if non-null, because the existing comment says a missing entry yields null and load then throws. The loader's close sits in a nested finally so it still runs if closing the stream throws. I'd rather not use try-with-resources here, since holding a possibly-null resource there is awkward and the nested finally states the order plainly. A test should confirm the version is still returned, that a jar missing the entry still raises an error, and that the jar can be deleted or overwritten right after the call.